The visit-based status text (MultiDispatcher kind 8) cannot be built against the modular status level fragment. It refers to the fragment's status views, its goal list, step formatting and visit-based goal rows by names the fragment does not offer. Those names should resolve to the fragment's existing views and behaviour, so the kind 8 status text renders the same as the status consumer's does.

The fragment already holds what kind 8 needs. It has the status label, blurb and expiration views, the steps container, formatting through formatStepLabel, and row building through addVisitBasedStep. Some of these were already opened to the status consumer (DispatchAdapter kind 6) under other names: StepLabel, and setContentShown as a wrapper over setContentVisible. Kind 8 uses a different vocabulary, which is getCurrentStatusText, getNextStatusText, getExpirationText, getGoalList, a StepName type, formatStepName and addGoalRow. I do not want to rename anything, because kind 6 would break. So I add thin delegating members, one per name, mapping the blurb view to the "next status" text and the steps container to the goal list.

The step type is the one case that needs more than a delegate, because kind 8 constructs a StepName itself. I make StepLabel open and have StepName subclass it with the same five constructor arguments. A StepName is then a StepLabel, and formatStepName can pass it straight to formatStepLabel with no copying. The view getters read properties assigned in onViewCreated, so they carry the same "not before onViewCreated" rule as the existing fields. Alongside this, ModularLoyaltyProgressFragment probably needs status id and status type accessors for kind 7. A test should confirm that formatStepName and formatStepLabel give identical text for equal arguments, and that each getter returns the same view instance as the underlying field.